The Facebook login request drops cookies. When the server sends several Set-Cookie headers, only one of them reaches the session data built from the login response, so values carried by the other cookies are lost and the login can end up incomplete. The fix should take every Set-Cookie header into account. The request classes should also refer to the networking library's types by their normal readable names instead of the current unclear short names, in step with the other passport requests. Success, error and parse-failure behaviour must otherwise stay the same.

Right now `FacebookLoginRequest.parseNetworkResponse` decodes the body with the charset from the headers map. It treats the exact `SUC_MESSAGE` body as success and builds a map from the cookie string. Any other body goes through `ServerResponseParser`, where "EMAIL_CANNOT_BE_EMPTY" maps to its own message and every other code maps to the service-unavailable message. The cookie string comes from `response.b.get("Set-Cookie")`, which is a lookup in the single-valued headers map. When a response carries more than one Set-Cookie header, that map keeps only the last one. Whatever the earlier headers carried never reaches the key/value loop. That is the lost-cookie bug.

The response object also exposes the full header list. `AuthCodeRequest` already passes it to `getActiveWorksCookies` instead of using the map, and that is the model I follow. I walk `response.allHeaders` and keep each header whose name matches "Set-Cookie" ignoring case. I join their values with ";" and split the result exactly as the single value was split before. This way the existing loop that splits each piece on "=" stays untouched. I could call `getActiveWorksCookies` here too, but it looks for specific cookie names and returns a different shape. This request puts every pair into the map, so I keep its own loop. Lowercase or mixed-case header names are now caught by the case-insensitive match.

One edge case needs care. Before, a success body with no Set-Cookie header made `get` return null. The `split` then threw, the generic `Exception` catch turned that into a `ParseError`. Now the builder is empty and the split yields a single empty piece, so the path no longer throws there. I still need to look at what the loop does with an empty piece, since `kv.length >= 1` holds for it. A trailing ";" from the join produces no extra piece, because Java's `split` drops trailing empty strings.

The rest of the work is a rename across the file, and probably across the other request classes in the same pass. The unclear `p`, `k_2`, `m_2` and `g_2` become `Response`, `NetworkResponse`, `ParseError` and `HttpHeaderParser`. Body and headers are read as `response.data` and `response.headers`. Success goes through `Response.success` with `parseCacheHeaders`, and errors through `Response.error`. The JSON failure in the delivery path also becomes a `ParseError`. `AuthCodeRequest`, `CreateUserRequest` and `FetchConfigurationRequest` get the same treatment, including `VolleyError` in their listener signatures. Further request classes and the `PassportRequest` base probably need the same renames so everything compiles together.

A test should build a response whose body is `SUC_MESSAGE` with two Set-Cookie headers carrying different keys. It should check that both keys land in the resulting object, where today only the second would. Further cases cover a header named in lowercase, a single-cookie response that must match today's output, a body with error "EMAIL_CANNOT_BE_EMPTY" yielding the fb-email message, and another code yielding the service-unavailable message. A non-JSON body that is not `SUC_MESSAGE` must still come back as a `ParseError`.